Two bugs in StepAction's image loading. A request whose context has no cache policy crashes with a null dereference after the bitmap is fetched. Also, requests for the same key waiting on an in-flight load are never grouped, so waiters may not get the result. Both should work.

After a bitmap is obtained, the code reads ctx.policy and checks cachePolicy.diskCache directly. If a context carries no policy, that check throws before the CacheWriteTask is ever submitted. I'll guard the disk write with a null check and skip only that step when the policy is absent. The write task still gets submitted with the possibly-null policy, and I need to confirm CacheWriteTask handles null too. Defaulting the policy instead would change caching behaviour, so I won't do that.

In the interstitial grouping, when interstitialContainer has no list for key5, a fresh LinkedList is created, but it is never stored. Every caller then synchronizes on and appends to its own throwaway list, and nothing later finds those contexts. Putting the new list into the container inside the same guarded block fixes this. Tests should check that a null policy doesn't throw, and that two concurrent requests for one key share one list.